Several spots in the Android code assign a value to a local variable that is used once, on the very next line, and never again. This adds clutter without making anything clearer. The code should read more directly while keeping exactly the same behaviour, including in NotaSetting's logo handling.

In NotaSetting's click handler, the photo and logo buttons build the picker intent from BeeIntentPicker.openImgPickIntent, store it in a local `picker`, and then pass it straight to startActivityForResult with REQUEST_CODE_IMAGE. The delete-photo branch creates a File from the stored logo path, keeps it in `f`, and calls delete on it once. Neither local is named in a way that explains anything, so I'll inline both. The File's delete result is already ignored, so nothing changes there. The empty-path check and the reset of NOTASETTING_LOGOPATH stay as they are.

The same pattern turns up in PrinterBluetooth, ItemAddEditController, LaundryBP, PrinterSettingRevisi, ProgressController and BukaTutupController, so I'm cleaning those up in the same pass for consistency. For printSetoran I have to be careful. Each getDH() call must stay evaluated once, in the same order, and the mixed `+""` and String.valueOf conversions must stay as they are so the BigDecimal input doesn't change. This is a pure refactor with no new behaviour to test. Existing behaviour such as picking and deleting the logo should simply still work.